The JSON mappers for our models hold their helper converters and nested mappers in static fields whose names don't describe them. In the MembershipCardInfo mapper, the date converter field is named after a "convertors" package and a "DefaultDateConverter" class, and the boolean converter after a "CustomBooleanConverter". Neither matches the DateOnlyConverter or BooleanConverter types actually used. Elsewhere the nested mappers are all called parentObjectMapper. Readers waste time working out what each field really is. Please give these fields names that say what they hold. Parsing and serialization must not change at all.

The MembershipCardInfo mapper keeps two protected static final fields. One holds a single DateOnlyConverter instance that handles abenity_exp_date, client_exp_date and registration_date. The other holds a BooleanConverter used for spotlight_optin. The names are COM_PERKS_ABENITY_NETWORK_CONVERTORS_DATE_DEFAULTDATECONVERTER and COM_PERKS_ABENITY_NETWORK_CONVERTORS_CUSTOMBOOLEANCONVERTER. They point at a package path and class names that don't match the declared types, and it is unclear why they read that way. Someone following parse or serialize has to scroll up to the declaration just to learn that the "default date converter" is really the date-only one. That is the whole problem here: naming, not behaviour.

The fix I want is a pure rename. The fields become DATE_ONLY_CONVERTER and BOOLEAN_CONVERTER, named after the type they hold, in constant style because they are static final. Every use site follows: the three date parses, the three date serialize calls with their field names and the true flag, and the parseBoolean/serializeBoolean pair for spotlight_optin. The instances, their types, the field names passed to them, and the boxing through Boolean.valueOf all stay as they are.

I could shorten the long names to something like DATE_CONVERTER. I prefer naming each field after its concrete type, because that type is the thing a reader would otherwise have to look up. If another date converter ever appears in the same mapper, the names still tell them apart. I also keep one shared date converter instead of splitting it per field. The existing comment says one instance handles all three date fields, and that comment stays true.

The same confusion exists in sibling mappers, so I rename there too for consistency. User's mapper has the same two long converter names. Its date fields exp_date and registration_date and its terms_accepted boolean move to DATE_ONLY_CONVERTER and BOOLEAN_CONVERTER. Its spotlight_optin keeps its plain getValueAsBoolean and writeBooleanField handling. Several mappers call their nested mapper parentObjectMapper, although it holds a child type. Those become names for what they map: FIELD_MAPPER in FormSection, SECTION_MAPPER in FormContent, FORM_MAPPER in RegistrationPageInfo and FORM_CONTENT_MAPPER in RegistrationForm. Those nested-mapper fields are private, so renaming them cannot break anything outside their class.

The converter fields are protected, not private. The classes are final, so the only code that could reach these fields is probably other code in the same package. Before renaming, I need to search the project for any reference to the old names, including tests, and update whatever turns up. If the rename misses a reference, compilation fails rather than behaviour changing quietly, so the build will catch it. I still want the search done up front.

A test should pin down that nothing observable changes. For MembershipCardInfo, it should parse a sample carrying all three dates and spotlight_optin, and check that each date comes back as it did before the rename and the boolean comes back as it did before. It should then serialize the result and compare the JSON with what the mapper produced before the rename, including what appears for a null date. A similar round trip on User, covering exp_date, registration_date and terms_accepted, plus one nested form structure through RegistrationPageInfo, would confirm the other renames are behaviour-neutral as well.